When the calendar picker is opened late in a month, such as on the 31st, moving to the next or previous month with the arrow buttons or a swipe can skip a month. Going forward from January 31 shows March instead of February. Going back from March 31 lands on March again instead of February. Month navigation should always move exactly one month, turn the year over correctly, and keep today's day marked correctly in every month shown. Without this, users cannot reach some months from certain dates, so the picker is unreliable.

Each of the four navigation paths changes the month the same way. These are the previous and next click handlers and the two swipe branches in the gesture handler. Each one calls mCalendar.set on MONTH with the current month plus or minus one, and relies on the calendar being lenient to roll December into January of the next year and the reverse. Leniency also resolves an invalid day, and that is where it goes wrong. Setting the month to February while DAY_OF_MONTH is still 31 produces "February 31", which normalises to early March. Backward movement from a 31st has the same problem: March 31 minus one month gives "February 31", which also lands in March.

The fix I want is Calendar.add with MONTH and ±1 in all four places. add still carries the year over, so January back one gives December of the previous year. It also pins the day to the last valid day of the target month, so January 31 plus one gives February 28 or 29. I considered forcing DAY_OF_MONTH to 1 before each step. It works, but it throws away the day for no reason, and the same four-line pattern would need more code in each place. A single add call is simpler and behaves the same for navigation. I'll update the explanatory comment on the first handler, since it currently credits leniency for the year rollover.

add has a side effect. Once the day is clamped, it does not come back. Going from January 31 to February 28 and then on to March leaves the calendar on March 28. Further down, where the month grid is built from mCal, currentDay is read from mCal's DAY_OF_MONTH. It is compared alongside tempCurrentMonthYear, probably to decide which cell is today. After a clamp that value would be wrong. So currentDay should come from a fresh Calendar.getInstance(), the real current day, not from the navigated calendar. I need to check that java.util.Calendar is imported in this file, because until now only GregorianCalendar was used by name. I should also check that the month/year comparison that goes with currentDay still uses today's month, not the displayed one. That part is outside what I'm touching.

The edge cases to cover are every 31st to a 30-day month, the 29th, 30th and 31st into February in leap and non-leap years, December forward to January, and January back to December. I also need to confirm that repeated steps never skip or repeat a month.

For tests, I want these checks. Starting on January 31 and stepping forward gives February, then March. Starting on March 31 and stepping back gives February. Crossing year boundaries in both directions changes YEAR by one. After a clamp, the highlighted cell still matches today's real day in the current month.